AnalyticsTracker does not compile. It imports Intrinsics from a bare "internal" package that does not exist instead of the Kotlin runtime's. Callers also fetch its event tracker through several getter names the class does not expose. The module needs to build and those callers need to resolve.

AnalyticsTracker holds an EventTracker in its analytics field, set in a constructor switch. It imports Intrinsics from "internal", which resolves to nothing. Sibling classes in app.config, such as LocalConfigStore, SubscriptionConfigManager and RemoteConfigSourceImpl, have the same broken import, so I am moving them all to kotlin.jvm.internal.Intrinsics together. Call sites probably still reference getTracker, getLogger and getEventTracker on this class. These should all be read-only accessors returning the same analytics instance.

I could rename the call sites to one name, but they may be in files I would rather not touch now. Three trivial getters returning the same field cost little. A short comment will say why the aliases exist. The getters have no extra logic, so if the field is never assigned on some constructor path, they return null. I still need to check that the callers expect exactly EventTracker and not a subtype. A test should pin down that all three getters return the same instance passed in, and that the class compiles against the kotlin stdlib Intrinsics.